Ad adapters report load failures through a static helper, onAdFailedToLoad$default, that takes an unclear bit mask and a marker argument, with the real delay fixed at -1. Failure reporting should be a plain, readable call that states the delay directly, so call sites are clear and easy to maintain.

MediationAgent.onAdFailedToLoad$default does two things. It throws UnsupportedOperationException if the marker is non-null. Otherwise it calls agent.onAdFailedToLoad with the given message and code, using -1 as the delay when bit 4 of the mask is set and the passed delay otherwise. Every caller I know of (Mintegral, InMobi, Unity, SuperAwesome, Kidoz, StartApp, IronSource, NativeAdContent) passes delay 0, mask 4 and a null marker. So each one gets delay -1, which per the NativeAdContent comment posts the failure to the main thread, and the marker branch never runs.

I'll delete the helper and change each caller to call onAdFailedToLoad(message, code, -1) directly. Behaviour stays the same, and the misleading 0 and the mask comments go away. Keeping the helper as a thin wrapper would preserve the confusing signature for no gain. I still need to search the rest of the project for any caller I haven't converted, since those would stop compiling. Tests should pin down that a mapped error, such as StartApp's "serving ads disabled" with code 6, reaches onAdFailedToLoad with its message, its code and delay -1.